The chat UI's option-pill fade-out handler still uses the old types: a ChatSession callback, SelectableOptionsMessage, and the host's optionHandler. The rest of the chat UI now routes selections through the messages adapter and the session's conversation presenter. Fading out a tapped or skipped option should keep reporting the choice to that same presenter, so the listener still compiles and all selections share one path.

FadeOutListener hides the option bubble when the fade animation ends. It then reads the option's callback, which is a ChatSession, and its SelectableOptionsMessage. It takes the KeyValuePair tag from the tapped TextView and the skip flag. If the callback has a host, it casts that host to ChatSessionImpl and calls optionHandler.onOptionSelected. OptionClickListener now holds a MessagesAdapter callback and an OptionsInputMessage. Other holders, including the skip listener, reach the presenter through ChatSessionImpl.presenter. So this class has to use the same types, or it stops compiling and selections go through a different object.

I only swap the imports and types: MessagesAdapter for the controller, OptionsInputMessage for the item, and presenter.onOptionSelected instead of optionHandler. I keep the same guards. The bubble is hidden even when the callback or host is null, and the ChatSessionImpl cast stays as it is. A test should pin down three things. The view goes GONE with a null callback. No call happens without a host. With a host, the presenter receives the same item, tag entry and skip flag.